Leaving the transaction records screen while a records request is still running does not cancel that request. `unSubscribe()` on the transaction records presenter exists but does nothing, so the network call carries on and its success or error callback still reaches the view after the screen is gone. That can touch a torn-down activity and keeps it in memory. When the view unsubscribes, any in-flight records request should be dropped and no callbacks should reach the view afterward.

Right now `onRequestRecords(page)` builds a chain that starts with `Observable.just(1)`, switches to the io scheduler, flatMaps into `AppApi.onRequestRecords(...)` using the activity from `mRef` and the user's token, and delivers the result or error to `mView` on the main thread. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel it. `unSubscribe()` is empty. The strong `mView` field therefore stays reachable from a live subscription until the request finishes. The callbacks can also fire against a finished activity.

I'll keep a single `CompositeDisposable` on the presenter, add each subscription from `onRequestRecords` to it, and call `clear()` in `unSubscribe()`. I prefer a composite over a single stored `Disposable` because paging can start several requests that overlap, and one field would only hold the latest. I use `clear()` rather than `dispose()` because `dispose()` would make the container reject anything added later. With `clear()`, the presenter still works if it is reused or resubscribed. Whether the activity actually calls `unSubscribe()` in its teardown still needs checking, because without that call this change does nothing. A test should start a request against a delayed or never-completing source, call `unSubscribe()`, and then assert that neither the success callback nor `onResultGeRecordFailed` is invoked. It should also check that a request started after `unSubscribe()` still delivers normally.